Many Robolectric test classes each repeat the same reflection snippet in their setup to reopen ToastFactory's toast throttle. Otherwise, toasts are dropped after an earlier test showed one. The duplication is easy to forget in new tests, and a forgotten copy causes order-dependent failures. The reset should happen once, in the shared test setup.

Right now FragmentFeedbackTest, ActivityPersonalTest, AccountTest, UpdateServiceTest, FragmentOnStudyTest, FragmentTimeTableTest, ActivityProductDetailTest and FragmentOpenPlatformTest each reflectively set ToastFactory's static isShow to true. ToastFactory drops toasts for 2 s after showing one, and the message that reopens it does not outlive a test. A later test in the same JVM therefore inherits a closed throttle and its ShadowToast assertions fail. Almost all of these classes already call AppHost.start() first, and that method already resets static state such as PreferencesCommons.mInstance. It is the natural single place for this reset too.

I'll move the reflection into AppHost.start() and delete the copies, along with their now-unused Field and ToastFactory imports. FragmentOpenPlatformTest never called AppHost.start(), so its before-method becomes a setUp that calls it. The reset runs before any activity is built. The existing toast assertions should keep passing regardless of test order.